The wallpaper tests switch the engine's drawing permission by reflectively writing the private mDrawingAllowed field of WallpaperService.Engine in several places. The tests should instead toggle it through the shared test host, so that this framework internal lives in one spot and the tests read clearly.

The WallpaperHost helper's attach() sets mDrawingAllowed to true with ReflectionHelpers.setField on WallpaperService.Engine.class. Then WallpaperJobsTest repeats that same reflective call twice. First it sets the field to false after onSurfaceDestroyed, to check that a scroll with no surface draws nothing. Then it sets it back to true. That is three copies of a private field name and a class qualifier. If the framework's field changes, each copy has to be found. And a reader of the test sees reflection noise where what matters is "drawing is not allowed now".

I'll add an allowDrawing(boolean) method to WallpaperHost. It wraps the reflective write and carries a short note that the holder hands out a canvas while the surface is ready. attach() calls it with true. The test calls host.allowDrawing(false) and host.allowDrawing(true) at the same points as before, so behaviour stays identical. A standalone static helper would also remove the duplication, but the host already owns the engine, so a method there fits better. The reflective write of autoPlayState right after is a different concern, so I leave it. No new test is needed. The existing assertions, an empty step() and an idle main looper after the scroll, still pin down that nothing draws.